The camera clock tests save the schedule by calling performClick on the tv_right save button directly. That skips the way a user actually taps the screen. It lets the tests pass even when the button is hidden, disabled or not reachable by touch. The tests should press the button as a real touch would, so they prove the save action truly works from the UI.

Two tests in CameraSettingActivityTest press the save button with activity.findViewById(R.id.tv_right).performClick(). One is the clock that switches open and close times. The other is sameOpenAndCloseTimeIsRefused. performClick runs the listener no matter whether the view could really take a tap. Elsewhere in the same test, the switch is already driven through KanhuTestHost.touch, and the alarm tests are moving from setChecked and direct start calls to touches too. I want the save step to go through KanhuTestHost.touch(activity.findViewById(R.id.tv_right)) the same way. That keeps the suite consistent, and the tests then also check that the button is tappable.

After the touch I still call ShadowLooper.idleMainLooper(), and the assertions stay as they are. The first test still expects camera.clocks "Await" "isOpen" to be 1. The refusal test still expects the hekanhu_time_interval_error toast. If touch needs the view laid out or visible, tv_right probably already is after setup, but that is worth a check if a test starts failing.